Scanning a QR code from the save-image popup can crash or silently fail. If a goods-type code (type 2) contains a code that is not a valid integer, the app throws and crashes. If the user lookup for a user-type code fails, nothing happens and the user gets no feedback. Both cases should instead tell the user briefly what went wrong.

In the popup's QR handling, the switch on info.type starts GoodsDetailsActivity for type 2. It passes Integer.parseInt(info.code) straight into putExtra. A malformed or non-numeric code throws NumberFormatException inside the click handler, and nothing catches it, so the app crashes. The existing comment even warns that parseInt throws. Separately, searchFriend subscribes on an io thread and handles the reply on the main thread. Its onError body is empty, so network or server failures are swallowed and the user sees nothing.

For type 2, I'll parse the code into a local inside a try/catch before building the intent. If NumberFormatException is thrown, I'll show a short "invalid QR content" toast and break out of the case without starting the activity. A regex pre-check would duplicate parseInt's rules and still miss overflow, so the try/catch is simpler. For searchFriend, onError will show a short "lookup failed, try later" toast via MApplication.context. That toast runs on the main thread because the reply is handled there. I'll update both comments to match the new behaviour.

Tests should check that a type-2 code like "abc", or a value out of int range, shows the toast and starts no activity. A numeric code should still open details with the right goodsId. A forced lookup failure should show the failure toast.